The month-graph stats list item binding is typed against types from an `unnamed` package: `pl1` for the binding component, and `NonNull2`/`Nullable2` for the nullness annotations. The base `ViewDataBinding` and the data-binding runtime work with `androidx.databinding.DataBindingComponent` and the standard androidx nullness annotations. This binding should use those same types, as the other binding implementations in the app are also expected to. It matters because the mismatched types keep the binding from lining up with `mapBindings` and with whatever code constructs it.

Right now `ListItemStatsMonthGraphBindingImpl` imports `unnamed.pl1`, `unnamed.NonNull2` and `unnamed.Nullable2`. It uses `pl1` as the parameter type of both constructors. The public constructor hands that object straight to `mapBindings` along with 12 slots, `sIncludes` and `sViewsWithIds`. The two static fields and the `setVariable` parameter carry `Nullable2`. What `pl1` is remains unclear. The sibling bindings import an `unnamed.DataBindingComponent`, so `pl1` probably plays the same role. Either way, `mapBindings` comes from `ViewDataBinding`, which probably expects the androidx `DataBindingComponent`. Passing a foreign type there is fragile at best.

I could keep the local annotation types and only swap the component type. But the annotations carry no behaviour here, and mixing them with androidx ones is pointless. So I am moving all three to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. This matches what I am doing in the toolbar, leaderboard, login, reminder-switch and mind-tag-filter bindings. Only the types and annotations change. The slot numbers and the casts that depend on them stay the same, including footer pin icon at slot 9 and switch at slot 11. So does the `setVariable` body, which always returns true. Annotations do not affect override resolution, so `setVariable` still overrides correctly.

The public constructor's signature does change. Anything that calls it, probably a data-binder mapper, needs a look to make sure it passes an androidx `DataBindingComponent`. The `unnamed` annotation and component types may become unused once every binding is migrated. A test should inflate this layout and construct the binding, then confirm it succeeds without a ClassCastException and that every id-mapped view field is non-null.